When a BARC packet ends with a truncated or malformed barcode record, that broken record is still appended to the barcode list and gets delivered later with an empty symbology. Only complete records should be kept from such a packet. The packet should still be reported as failed, so consumers never see half-parsed barcodes.

Right now getBarcodeInfo walks the buffer until nextPos reaches readBuffer.length - 5, building a BarcodeData at each position. It keeps any record whose readStartPosition is positive. A broken last record can still report a positive next position while having an empty symbology. It lands in barcodeList, and the BARC case then fails the packet because the returned record's symbology is empty. The broken record stays queued, though, and goes out with the next successful packet.

The fix is to keep records based on what the caller already uses to decide that a record is bad: an empty getSymbologyDenso(). Keying on nextPos only says where parsing stopped, not whether the record is whole. The loop still relies on readStartPosition to advance. If a broken record sets it past the limit, the loop ends. I have not confirmed what BarcodeData sets it to on failure, so I should check that a non-advancing value cannot spin the loop. A test should feed a packet with two good records and one truncated trailing record, and assert that the list holds just the two and that the packet result is false. The comments in both places also need updating to say this.